In the home mayor pager, the names used for the two lower lists do not match the views they fill. The list-binding helper's parameter shares its name with the `areaMsg` field that holds the top area's items, and its list-view parameter has an unclear name. The local lists are called "long" and "action" even though they feed the country and branch list views. Readers can mistake which data goes where. Please make the names match their roles, with no change in behaviour.

Today `bindListView` takes a list named `areaMsg` and a `ListView` named `mistView`. It builds a `LeaderItemAdapter` over that list with the `item_lv_home_imge_left` layout, sets it on the view, and attaches a `HomeMayorItemClickListener` built from the same list. The parameter shadows the class field `areaMsg`, which the refresh code later sets from `home.Area1.AreaMsg`. Anyone reading the helper could think it works on the field. In the refresh path, `home.Area2.AreaMsg` goes into a local `areaLong` that is bound to `homeCountryLv`, and `home.Area3.AreaMsg` goes into `areaAction` bound to `homeBranchLv`. Neither local name tells the reader which view it belongs to.

I am only renaming things. The helper's parameters become neutral names, `items` and `listView`, and the adapter local becomes `leaderAdapter`. The locals become `countryItems` and `branchItems` so they match the views they feed. I keep the helper as it is, because it already makes sure the adapter and the click listener share one list, which is what its comment requires. The Area1 handling and the field stay as they are. No callers outside this class should be affected, since the helper is private. A test would only need to confirm that each list view still shows its own area's items and that a clicked position still maps to the row shown.